The address form's save and delete requests are written against HTTP helper classes with short, unclear names (for example `com.b.a.c.g` with a method `a`, and `com.b.a.c.b.d.PUT`). That makes the request code hard to read, review and maintain. The address screens, and the other screens that make the same calls, should use the xUtils HTTP API under its readable names. The requests they send must not change.

The abstract address form builds a `com.b.a.c.g` and calls `a(key, value)` for consignee, mobile, area and address, each trimmed. It sends that with `HttpHelper.sendWithParams` as `com.b.a.c.b.d.PUT` to the indexed path. Delete calls `HttpHelper.send` with `com.b.a.c.b.d.DELETE` on `ApiUrls.addressUrl + "/" + (index - 1)`. Nothing about these requests is wrong; the problem is only that the names say nothing. I'm switching to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, and to `HttpRequest.HttpMethod.PUT` and `DELETE`. Field names, trimming, paths and callbacks stay exactly as they are.

This file already uses fully qualified names inline, so I'll keep that style rather than add imports, which keeps the edit narrow. The swap only compiles if `HttpHelper.send` and `sendWithParams` take the new method enum and params type. The same goes for `UploadManager.upload`, so those signatures probably need to change as well. Every other caller has to move at the same time: the new-address activity, community detail, personal info, user safety and task release. The user safety and task release screens also hold a client field that becomes `HttpUtils`, with the same timeout and a cache expiry of zero. I still need to confirm that `addBodyParameter` sends form fields exactly as `a` did, including the file overload used for image uploads. A test should check that a saved edit issues a PUT whose body has the four trimmed fields, and that delete targets the index minus one.